The store-visit engagement messages ("VISIT_BOSS") come back empty. The dashboard's own fetch of the collections does not store any messages for this source to read, so users see no store-visit messages. The source should return the real messages for that symbol.

Today getEngagementMessages asks storeVisitsProvider.getStoreVisitsByStore with false as its first argument and "VISIT_BOSS" as the symbol. It casts the LiveData, maps the results, turns them into a Flow and wraps them in ResourceState. The first argument is probably a force-refresh flag. With false, the provider answers from what is already stored. But the messages for this symbol are only stored when this fetch runs fresh. The dashboard's separate fetch of the collections leaves none behind, so the result is empty.

The smallest fix is to pass true so this call fetches afresh and stores the messages itself. I will also update the comment to say why. I could make the dashboard's fetch store the messages instead, but that would mean changing other code I have not checked. Forcing a refresh here may mean an extra network call each time the flow is collected, and that is worth a look. A test should check that after a fresh start the flow emits a non-empty list of engagement messages for "VISIT_BOSS" without relying on earlier cached data.